No-argument callbacks are typed with a project-local `Invokable` interface (and in some places an unclear `oi1` type) instead of Kotlin's standard zero-argument function type. This makes Kotlin lambdas awkward to pass and keeps several parallel callback types around. Callback parameters such as `ReflectUtils.printStackTrace`'s `onError` should accept the standard Kotlin type.

`ReflectUtils.printStackTrace(ApiException, Invokable onError)` prints the stack trace first and then hands control to `onError`. The comment says it does it in that order so the trace is written even if the callback throws. The problem is only the parameter type. `Invokable` mirrors `kotlin.jvm.functions.Function0`, but callers that hold a `Function0` cannot pass it without an adapter. The same applies to `UnitValue` versus `kotlin.Unit`, and to `ConstructorMarker` versus `DefaultConstructorMarker`. I am switching the signature to `Function0` and importing it. I am not adding an overload or a bridging adapter, because that would keep two callback types alive.

The method body stays the same, so the order of print-then-callback is preserved. Every caller and every implementer of `Invokable` has to move together. That includes `LessonViewModel.enqueueSync`, `DismissListener`, `ScoreSubmitCallback`, the lambda classes, and `LessonPracticeViewModel.whenReady`, which still takes `oi1`. After that I should check whether `Invokable` has any remaining users.

A test should confirm two things. First, that a `Function0` passed to `printStackTrace` is invoked. Second, that the trace is still printed when that callback throws.